Calling the blocking "run on main thread and wait" helper from the main thread itself on a regular (non-Folia) server never returns and freezes the server. When the callable throws, the helper falls back and runs the callable a second time instead of reporting the failure. Separately, work handed to an entity's scheduler on Folia never runs at all. I need the helper to return promptly from any thread, run the callable exactly once and surface its exception to the caller. Entity-scheduled tasks must actually execute.

Right now runOnMainThreadAndWait always goes through Bukkit.getScheduler().callSyncMethod(...).get(). When the caller is already on the primary thread, that call only queues the callable for a later tick of this same thread, and get() then waits on a thread that is blocked, so it never returns. The catch is a blanket catch of Exception, so an ExecutionException caused by the callable's own failure lands in the fallback, which runs the callable again. The old Javadoc even admits that. In the entity-scheduler path, the consumer passed to the reflective run method is a no-op lambda, so the runnable we were given is never called.

When IS_FOLIA is false and Bukkit.isPrimaryThread() is true, I run the callable inline. I wrap it in a FutureTask instead of calling call() directly, so both paths report failure the same way, as an ExecutionException. A separate catch for ExecutionException, placed before the generic one, rethrows a RuntimeException that carries the original cause. That means a failing callable runs once and its error reaches the caller. Other exceptions, such as the scheduler being unavailable or an interrupt, still go to the fallback. On Folia I leave things alone, because the primary-thread shortcut doesn't fit its region threads. For the entity path, the consumer just has to call runnable.run(). I update the Javadoc to match.

Tests should cover three things. Calling the helper from the main thread of the test server returns the value without ticking. A throwing callable is invoked exactly once and the thrown exception's cause is the original. An entity-scheduled runnable actually runs, which probably needs a Folia-like setup to check.